The script runner's "row" and "hold" commands can put a finger on a list row's view or long-press a row, but only scripts can do this. Java tests each carry their own imitation. One test polls for a profile row by its text and fakes the tap with a lone down event plus a click. Another fakes a switch flip the same way. Those imitations differ from what a real finger does and from what scripts do. Tests should be able to find and press list rows exactly as scripts do, so that both drive the app the same, realistic way.

Today `Start` handles "row LIST ID TEXT" and "hold LIST TEXT" in one combined case. It builds an id/text pair, walks every shown list with the given id name through a private `lists(phone, id)`, and finds the first row whose `Phone.itemText` contains the text. It scrolls that row into view with `setSelection` and `settle` when it lies outside the visible positions. Then it either long-presses the row or sends a tap to the named child through the private helpers `child` and `touch`. `touch` dispatches ACTION_DOWN and ACTION_UP at the view's middle, so the view clicks itself and any touch listener sees a real gesture. "pick" also uses `lists(phone, null)` for the shown list, and the widget code uses `child` to find the view to tap.

Tests can't reach any of this, because it is all private to `Start`. So `BillingTest.flipOn` rebuilds it by hand. It loops up to 200 times over visible fragments looking for `profiles_list` and `switchbutton`, sends a single ACTION_DOWN at 0,0, and then calls `performClick`. `ProfileActivationTest.flip` does the same down-plus-click. That is not what a finger does: there is no ACTION_UP, and the click comes from outside the view. Behaviour that depends on the touch listener seeing a whole gesture is therefore tested differently from how scripts and users exercise it.

I'll move the row logic and its helpers onto `Phone`. `lists(String id)` becomes an instance method, since it reads `screen()`. `child` and `touch` become public statics, since they need only a view. A `row(listId, viewId, text)` method does the finding, scrolling and pressing, with a null view id meaning a long press. `Start`'s two cases then shrink to one call each: "row" splits `w[2]` into id and text, and "hold" passes null for the id. "pick" and the widget tap switch to the moved methods, and `MotionEvent` is no longer imported in `Start`. I prefer this to making `Start`'s helpers package-visible, because `Phone` is what every test already holds, and it already owns `collect`, `idName`, `itemText` and `settle`.

Some behaviour needs care to keep. The search does not stop after the first matching list; every list with that id name gets its row pressed, and the "no row … in …" error is thrown only when none matched. I keep that. I'll also have `row` settle after acting so callers see the result. Whether the script loop already settles after a command still needs a look; an extra settle is probably harmless. `child` can return null when the row has no view with that id, and `touch` would then fail with a null pointer rather than a clear message. That is no worse than before.

`flipOn` polled with sleeps because the tab's loader may not have shown the rows yet. `row` fails at once if the row isn't there. I expect the settle after closing the dialog, or after opening the tab, to cover this, but BillingTest is where to confirm it. There, both `flipOn` calls become `phone.row("profiles_list", "switchbutton", name)` and `flipOn` goes away. In ProfileActivationTest, `flip` calls `Phone.touch` and drops its `MotionEvent` import. Now a single down/up pair has to produce exactly one click; the old code's separate `performClick` must not linger anywhere, or the switch would flip twice.

For tests, the billing test should still see its message after the first row and the second profile active after the other. The activation test's `flip` should change the stored state and the switch exactly once. Script runs using "row", "hold" and "pick" should behave as before, including the error text for a missing row.